The sensors list adapter uses a constant named SENSORS_COUNT for its ArrayList sizing, but that value is not a count. The comment above it says the displayable list holds six entries and that refresh() can drop some, so "count" misleads readers into assuming exactly that many sensors appear. The constant should be named so its role as a capacity hint is obvious, with no change in behaviour.

SENSORS_COUNT is set to 7 and is passed as the initial capacity to three ArrayLists. These are mData, the temporary list built in the static block that fills DISPLAYABLE_SENSORS, and newData in the refresh path, which copies each template SensorItem. The Javadoc already says the value is only a capacity hint, that DISPLAYABLE_SENSORS holds six entries, and that refresh() can drop some of them. So the name contradicts its own comment. Someone could reasonably use SENSORS_COUNT as a loop bound or an expected size, and that would be wrong.

I could set the value to 6 to match the list, or derive it from DISPLAYABLE_SENSORS.size(). But mData is an instance field and the static block also uses the value, and none of those uses needs an exact number. A capacity hint only affects when the ArrayList reallocates. So I am only renaming it, to SENSORS_CAPACITY, and leaving the value at 7 and the comment as they are. The constant is private, so every use sits in this class: the field initializer, the static block and the refresh code. I rename all three together. Nothing observable changes, so no new test is needed. Existing adapter tests should still pass, and the build confirms that no stale reference to the old name is left.